Reads through the session in the router-interface L2 update program (and similar read-side code elsewhere) rely on the compiler guessing the entity type from the assignment target. That guess does not reach through the chained call that unwraps the result, so these reads do not type-check cleanly and hold up the build. Every entity read, such as RouterInterface, Layer2Network, DistributedVirtualPortgroupData and VmwareHostDeviceSwitch, should compile with its intended type stated. Runtime behaviour, including the null checks that skip missing entities, must stay exactly as it is.

In this program every read has the same form: `session.get(modelKey, PropertyName._canonical.name())`, then `.get()` on whatever wrapper comes back, then assignment to a typed local. The callers include the loop over `ris` that loads each `RouterInterface`, the loop over `l2ToRIRefs` that loads each `Layer2Network`, and the helper that walks from a vnic to its portgroup, layer-2 network, host device switch and DL2 switches. Each result except `subInterfaceDvpg` is null-checked right away, and a missing entity makes the code continue or return null.

The cause is how Java infers generic types. `session.get` is probably generic in its result type. Target typing only applies to the outermost expression. Here the outermost call is the trailing `.get()`, so the type parameter of `session.get` gets no hint from `RouterInterface routerInterface = ...` and falls back to its bound. The assignment then either fails to compile or depends on an unchecked conversion, depending on the exact signature. That signature, or the compiler settings, may have been tightened elsewhere. That is worth confirming, but the fix at the call sites is the same either way.

The smallest fix is an explicit type witness on each call, such as `session.<RouterInterface>get(...)`. I considered a few alternatives. Splitting every call into a typed intermediate variable doubles the line count at seven places and buries the logic. Casting the final value still leaves the inner call inferred as the bound and adds noise. Changing the session API to take a `Class<T>` would be cleaner in the long run, but it touches every caller across the project and changes a shared interface. The witness keeps each line's shape and only states what the assignment already claims.

Because of erasure, the witness is not checked at runtime. A wrong witness would fail at the assignment just as the untyped code would have, so behaviour does not move. The null checks on `routerInterface`, `layer2Network`, `dvpg`, `deviceSwitch` and `dl2Switch` stay where they are. The read of `subInterfaceDvpg` still has no null check before `getName()` is called. I am not widening this work to fix that, but I will note it separately rather than treat it as intended. Reads of `_runtime` rather than `_canonical` need the runtime type as the witness, not the canonical one.

The same pattern exists in other places that need the same treatment for the build to pass. These include the VMware converter utilities, the graph computation program (where one read is `Layer2NetworkRuntime` from `_runtime`), the layer-2 NICs update function (inside `rbo.submit` lambdas, where inference is just as blind), and the flow host DV port processor, including a `sessionUtils.get` call that needs `EndpointIPEntity`. I should search the whole project for `session.get(` followed by a chained `.get()` so no caller is missed, and check that each witness matches the declared local type.

The main check is that the project compiles without unchecked warnings at these sites. For behaviour, existing tests of the router-interface L2 update should still pass. A focused test is worth pinning down: when a model key resolves to no entity, the loop skips it and moves on. When it resolves to a real `RouterInterface` or `Layer2Network`, the typed value reaches the existing predicate checks unchanged.